In the DC string details list, a row's string readout turns grey when that string's power is zero, but it never turns back. When a recycled row later shows a string with nonzero power, the text can stay grey and look inactive. Each string line should be grey only when its power is zero and otherwise show in the normal black text, whatever the row showed before.

The adapter's getView sets three string lines, each with power, voltage and current. For each one it calls setTextColor with gray_light when getDC1_P, getDC2_P or getDC3_P is zero, and has no other branch. A ListView reuses row views, so a TextView that went grey for one item keeps that colour when the row is bound to an item whose power is nonzero. The fix is to set the colour on both paths, every time the row is bound.

I'll add an else to each of the three checks that sets android.R.color.black, which is the row's normal colour, and fetch it through vi.getResources() the same way as the grey. I could have reset all three to black before the checks. An explicit if/else keeps each colour choice beside its string and avoids setting the colour twice. The stale comment about grey never being reset gets replaced. The battery adapter has the same problem with its power colour and is being fixed alongside. A test should bind a row with zero DC1 power, rebind the same view with nonzero power, and check that the text colour is black. It should do the same for DC2 and DC3.